The list screen in XhActivity gets stuck or crashes when the server's reply is not the JSON it expects. If the body cannot be parsed, the app crashes. If the code is anything other than 200 or 400, nothing happens and the pull-to-refresh spinner keeps turning. Any reply that cannot be used should show the "数据异常" toast and stop the refresh indicator.

Today onSuccess turns the response bytes into a string and hands it straight to Gson.fromJson as XhResponse. It then branches on getCode(): 200 fills the grid and caches the raw string, and 400 shows a toast. Two gaps follow from this. A body that is not valid JSON, such as an HTML error page or a truncated payload, makes fromJson throw JsonSyntaxException, and nothing catches it. A body that parses to null, such as an empty string, leads to an NPE when getCode() is called. Any other status code matches neither branch, so setRefreshing(false) is never called.

I'll wrap the parse in a try/catch that maps JsonSyntaxException to null, and I'll test for null before reading the code. The 400 check becomes a plain else, so every non-success case shows the toast and clears the spinner. I'm keeping the catch narrow rather than catching Exception so that unrelated bugs stay visible. The same else change is going into XtActivity and TopaFragment. Tests should cover malformed JSON, an empty body, code 400, some other code such as 500, and a good 200 reply. For every case except 200, the grid must stay unchanged and nothing may be cached.